The credit-hour list and the search results both use a two-level callback: a parent row that reports an action code, and child rows (school hours, exam records, hours) that report the parent together with the child. Right now each view holder and fragment calls that callback by different method names, such as onItemAction, onSchoolHourSelected, onAction, onRecordClick and onHourClicked, and the import paths differ too. This makes the screens hard to keep consistent and easy to break. Every screen should go through one shared callback with the same two methods, so parent and child clicks are wired the same way everywhere.

In this view holder, the parent row calls listener.onItemAction with codes of -1, -2, 0 and 1. The code is -1 when the checkbox toggles isSelect. It is -2 when an expansion finds no school hours. It is 0 when item_Cancel is tapped on a course whose progressRate isn't "100". It is 1 for a tap anywhere on the row. Each school-hour row calls listener.onSchoolHourSelected(item, hourItem). The import is app.listener.CreditHourCallback. Other view holders and fragments call the callback by other names: onAction/onRecordClick in CreditHourViewHolder4 and CreditHourFragment2, onHourClicked/onItemClicked in SearchResultViewHolder, onItemClick in SearchActivity. The fragments also use other names again. That is the inconsistency I want to remove.

I'm putting one generic interface, CreditHourCallback<P, C>, in the listener package. It has onParentClick(parent, action) and onChildClick(parent, child). Java is fine here since it is two plain methods. The names describe the list's structure rather than one screen's meaning, so the same contract fits school hours, exam records and search hours. The alternative is to keep per-screen interfaces or bridge old names to new ones. That would keep the drift going, so I'd rather move every caller and implementer over together.

In this file the codes and the conditions around them stay exactly as they are. I rename only the calls and switch the import to listener.CreditHourCallback. The -2 path still flips isExpansion even though no rows are built, and I'm not touching that here. Other files need matching edits: CreditHourViewHolder4, SearchResultViewHolder, the CreditHourFragment and CreditHourFragment2 anonymous implementations, and SearchActivity. Any remaining implementer still needs a look so it compiles against the new method names. A test should check three things. The checkbox reports -1 and item_Cancel reports 0 only below 100%. The row tap reports 1. An hour-row tap hands both the item and the hour to onChildClick.